The receive-address list misbehaves around pull-to-refresh and load-more. If the server cannot be reached, or it replies with anything other than a normal success, the load-more spinner can keep running. A 403 "login expired" reply that carries no data array never reaches the login-error handling. Two quick refreshes sent before either reply arrives show every address twice. Any reply or failure should end the pull or load-more. An expired login should always be handled. A first-page reply should leave exactly one copy of the first page. The notice, discount, message and bill screens need the same behaviour.

Right now `onRefresh` clears `list`, notifies the adapter, calls `getMessageFromServer()` and then calls `setPullLoadMoreCompleted()` at once, before any reply. The handler's case 0 ends the pull or load-more a second time, but only inside the `code == 0` branch. `onFailure` shows the "连接服务器失败" toast and dismisses the progress dialog, but it never touches `receiveaddress_RV`. So a load-more that fails, returns a non-zero code or throws a `JSONException` leaves the view stuck in its loading state.

The 403 problem comes from ordering. `response.getJSONArray("data")` runs right after `code` and `msg` are read and before the code check. A 403 body without `data` therefore throws, the catch swallows it, and `BasicMessages.LoginError` is never reached. I'll move the `data` read into the `code == 0` branch, the only place that uses it, so a 403 goes straight to login-error handling whether or not its body carries `data`.

For the spinner, I'll end the pull or load-more once, at the top of case 0, before the `try`. That covers every code and every parse failure with one call instead of one per branch. I'll also drop the call inside the `code == 0` branch. `onFailure` gets its own call next to the toast, inside the existing `runOnUiThread`. The early call after `getMessageFromServer()` stays, and I'll reword its comment: the second signal now comes when the reply arrives, not after it has been parsed.

The duplicate rows come from overlapping requests. Each refresh clears `list` when it sends its request, but both replies then append to the same list. I could cancel the earlier call or de-duplicate rows by id. Cancelling needs call handles that this code does not keep, and de-duplicating needs a stable key on `Mine_ReceiveAddress` that I would have to check first. Instead I'll tag the `Message` with the page in `arg1` and clear the list again when a page-1 reply arrives, before appending. Later pages still append. One thing still needs a look: `onResponse` reads `currentPage` when the reply comes in, not when the request goes out. If `currentPage` is a field that a later load-more can advance first, the tag could be wrong, so I need to confirm what it holds at that point.

The same pattern has to go into `TipTopNoticeActivity`, `TipTopDiscountActivity` and `TipTopMessageActivity`. In each of them `onFailure` should toast and end the pull or load-more on the UI thread, `arg1` should carry `page`, and a page-1 reply should clear its list. `MyBillActivity` should end its animation after every response message rather than only for code 0, and also in its failure path. The other screens that change alongside these probably follow the same shape, but I should still check them.

Tests should pin down the following. A 403 reply with no `data` reaches `LoginError`. A failed request and a reply with a non-zero code both end the pull or load-more. A reply that fails to parse also ends it. Two page-1 replies delivered back to back leave a single copy of the rows. A page-2 reply appends to the rows already there. The push-refresh enable logic that follows the loop must behave as it does today for full and short pages.